Two UI tests, PromotionTest and NotificationsTest, each carry the same long chain of clicks through the booking wizard. That chain books the therapist's first visit with Соколова at 09:00, paid in the clinic, then looks up the new record's idr on the server. The duplication should go, so the flow lives in one place and stays consistent when the wizard changes.

Today each test spells out the same click sequence: "Далее", "Приём терапевта первичный" (matched by substring), "Понятно", the doctor, "09:00", "Оплатить в клинике". Each then waits for "Мои посещения" and pulls recRecId from the single server record whose internetRecordType is 1.0. NotificationsTest does the idr lookup after fetching the message id and PromotionTest does it right away. The order doesn't matter because both happen before the event wait. I'll move the whole sequence into a ComposeTestRule extension in the shared testing helpers, next to finishLoadedWebPages. It takes the ClinicServer and barcode and returns the idr.

I'm bundling the wait and the lookup rather than only the clicks. Both callers need the idr, and the lookup only makes sense once the visits list is showing. The helper assumes the wizard's first step is already open. Each caller still gets there its own way: from a promotion, or from a message plus "Записаться на приём". In PromotionTest the click import becomes unused and is replaced. NotificationsTest still uses click, so it keeps that import. The tests should still assert the same server events with the returned idr.